If seeding the database on first start fails, for example because the seed asset cannot be read, an empty database file is left behind. Every later start then sees that the database exists and skips seeding, so the app stays without its restaurant data. A failed first start should leave nothing, so the next start seeds properly.

Right now the code opens or creates the database file and returns early if it already existed. Otherwise it runs the seed statements inside a transaction. When readSeed throws, or an execSQL fails, endTransaction rolls back the work, but the file itself stays on disk. The next open sees that file as existing and never seeds it. The fix is to track whether the transaction reached setTransactionSuccessful. If it did not, the finally block closes db and deletes the database by name, and the exception still propagates. I could check the table contents on each start instead, but removing the half-made file keeps the existing "exists" check meaningful. While I'm here, readSeed should use try-with-resources so the asset stream closes even when a read fails.

The test should use a context whose getAssets throws. Opening with it must fail. A normal start afterwards must then seed all six restaurants.